The app-launching harness picks up only the first started intent after a screen settles. If a screen first asks the system for something, such as a permission or settings intent with no component, that intent gets taken for the app's next screen. It then breaks or misleads the walk. The harness should follow the app's own next activity and just report system requests.

Right now, after setting up an activity and settling it, StartApp takes shadowOf(app).getNextStartedActivity() once. It then prints intent.getComponent().getClassName() if the intent is non-null. throughIntro does the same single pop at its end. An implicit intent, one with an action but no component, would make getComponent() null and throw when printed. And if a screen starts several activities, only the first is looked at and the rest stay queued for later reads. So I'll drain the whole queue in one helper used by both call sites. It prints each component intent as started, and prints component-less ones as requests to the system by their action. It returns the last intent that has a component, probably the screen that ends up on top. Because the printing moves into the helper, the separate print in the main loop goes away.

If the queue is empty, or holds only system intents, the result is null. The intro fallback then still applies when name is empty. A test should cover a screen that fires a system intent and then an app activity, and check that the walk lands on the app activity.